In the flash-sales second fragment, the lambda parameter for the goods-list observer is called `liveData`. What it actually receives is the emitted response, not a LiveData. The misleading name makes the success check and list handling harder to read and maintain. It should be named for what it holds.

Inside `initObserve`, `mViewModel.goodsListLiveData.observe(this)` hands its lambda a value named `liveData`. Both refresh indicators are finished first. The code then checks `liveData != null && liveData.isCodeSuccess()` and reads `liveData.data?.list`, falling back to an empty mutable list. That value is clearly the response object delivered by the LiveData, with a code and a data payload, and not the LiveData itself. A reader could easily think it is the observable. I'll rename it to `response`, which matches how it is used: a code check followed by a data payload. This is a rename only. The null check, the success condition, the fallback to an empty list and the paging behaviour described in the comments all stay as they are. Every use inside the lambda has to change with it.

The dialog code is getting the same kind of cleanup. There `hasEconomy` really reflects `shareEarnMoney`, so it becomes `hasShareEarnMoney`. Its visibility logic stays the same too. Since nothing behaves differently, no new test is needed. The existing refresh/load-more paths only need to compile and behave as before.